The data binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the type it already returns. The cast is redundant and makes lint and IDE warnings noisy. The wanted outcome is the same behaviour with the redundant casts gone, applied the same way across all binding classes.

In `LocationCardBinding`, the `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<LocationCardBinding>inflate(...)` with an explicit type argument. It then casts the result to `LocationCardBinding` again. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or run time. It only produces a "redundant cast" warning. Many other binding classes repeat the same pattern, including `SeasonalCardBinding`, `RegionFragmentBinding`, `GraphFragmentBinding`, `LoadingActivityBinding` and `PassCardParkingSectionBinding`. Fixing one class alone would leave the warnings spread everywhere else.

I drop the cast and keep the explicit `<LocationCardBinding>` type argument. I keep the type argument rather than the cast because it keeps the return type checked by the compiler instead of forced by a cast. I do the same in every binding class with this pattern and leave the layout ids, argument order and annotations as they are. Behaviour does not change. A test can confirm that `inflate` still returns a non-null `LocationCardBinding` for the location card layout.